The backup-photo tip screen and the code around it use vague names like a one-letter field on a service class and generic listener names. That makes it hard to tell where the list of albums offered for backup comes from. Callers should use descriptive names, with the screen behaving exactly as it does today.

Right now BackupPhotoTipActivity takes its album list from PhotoService.i and wires its dialog buttons to BackupTipCancelListener and BackupTipConfirmListener. The name "i" says nothing. The list is really filled by the periodic photo check that YunpanTaskService schedules on its hourly timer, and that check is being renamed from HourlyTask to PhotoBackupTimerTask. So the activity should read PhotoBackupTimerTask.pendingAlbums. The listeners become BackupPhotoTipCancelListener and BackupPhotoTipConfirmListener to match the activity's name. I am keeping the shared static list rather than having the activity load albums itself, because the point is to offer exactly what the check found.

The new main-thread TaskHandler starts this activity only when pendingAlbums is non-null and non-empty. The activity itself does no null check, so that guard carries the edge case. The renamed listener classes and every other reference to the old names still need updating. A test should confirm the activity receives the same list instance the timer task stored, and that cancel and confirm are still wired to the right listeners.